After a world reload, a water shark can lock onto the wrong creature. Its stored target ID can now belong to some unrelated entity. The shark should keep chasing the target it originally had, or drop the target if that entity is gone, and never silently switch to a stranger.

Right now the target lookup reads the synced TARGET_ID from the data manager and resolves it with func_73045_a. It only falls back to the stored targetUuid when that lookup yields nothing usable, meaning a null result or something that is not an EntityLivingBase. The comment already says entity ids do not survive a reload. That leaves a stale gap: after a reload, the old numeric id can be reassigned to a different living entity. The lookup then succeeds, the UUID fallback never runs, and the shark targets whatever now holds that id.

I'll check the UUID. If an entity came back from the id lookup, and a targetUuid is stored, and the entity's func_110124_au() does not equal it, I discard the entity. The existing fallback then resolves by UUID on the server through func_175733_a, and on a match it refreshes the synced id.

I'm adding this check instead of reordering to look up by UUID first. That keeps the cheap id path for the common case. If the world is not a WorldServer, a mismatched entity just ends up null. For tests: a reloaded shark whose stale id now points to another mob should target the real UUID holder, or nothing.